Several screen tests pretend that an app on the phone handles an intent, such as a gallery for picking photos, a chat app for sharing text, or Google Pay for UPI links. Each test repeats the same Robolectric package-manager setup. That copy is easy to get subtly wrong, for example by forgetting the default category. I want one shared way for tests to say "this app is installed and takes this intent".

Right now PhotoChallengeScreensTest, MiShareCommandTest and UpiPaymentFragmentTest each build a ComponentName and an IntentFilter, add CATEGORY_DEFAULT by hand, and then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The default category matters. An implicit startActivity resolves only DEFAULT-category activities, so a test that leaves it out would quietly find no handler. Screens already holds the shared helpers that open screens, so a static installApp(Context, ComponentName, IntentFilter) fits there. Putting the category add inside the helper means callers only state the action and the data.

addIntentFilterForActivity declares the checked NameNotFoundException. Since the activity has just been added, that exception shouldn't happen. I'll wrap it in an AssertionError so call sites don't need a throws clause. The helper changes the filter it is given, which is acceptable for test-local filters. All three tests switch to the helper. The existing assertions that the gallery, share and UPI flows find their app already pin the behaviour down.